The view/UI classes are hand-annotated with the Compose compiler's internal @StabilityInferred marker, and that annotation is meant only for compiler output, not for source. Strip these hand-written annotations and any imports they leave unused, so the source carries no compiler-internal metadata.

TransferConfirmViewV2 is an abstract class that wraps a View and creates its binding once in the constructor. It carries @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred for that alone. The annotation lives in an internal package and is something the Compose compiler writes itself. Having it in hand-written source only adds noise and ties the code to an internal API. This class is not even a composable model. It is a plain view helper. So I delete the annotation and its import. I don't swap in @Stable or @Immutable, because nothing here asks for a stability promise, and making one up would be wrong.

The same cleanup covers many other files: diff callbacks, mappers, view states and fragments. Where nested classes still use the annotation, as in some sealed hierarchies, the import has to stay. For this file, the check is just that the module compiles with no unused-import warning. Behaviour does not change, so there is nothing new for a test to pin down.